The TV clock keeps a downloaded copy of its web content on disk and falls back to it when the site is unreachable, but we only check the case where that copy is missing. A copy whose manifest no longer verifies should be refused, leaving the "电视页面读取失败" page. An update with a file that does not match its manifest should keep the current revision, with nothing half-written left beside it. A certificate error should always load the blocked page itself, not rely on a page that an earlier refused link already showed.

Today the start tests cover the stored snapshot only by deleting the whole web-content directory and checking that a fresh MainActivity lands on "电视页面读取失败". That proves a missing store fails cleanly, but not that a store which is present but altered gets rejected. The manifest is stored as an envelope with a payload and a signature. So I rewrite web-content/1/manifest.json in place with a well-formed envelope whose signature cannot match, restart the activity, and expect the same failure page. That test fails if loading only checks that the files exist. Files.write with StandardCharsets.UTF_8 does this without touching the rest of the directory.

The certificate test has a gap. It calls shouldOverrideUrlLoading on an outside URL, which already loads the "页面已被安全策略拦截" page, and only afterwards calls onReceivedSslError. The later errorPage() check can therefore pass on the earlier page, even if the SSL handler only cancels and never loads anything. I keep the LoadData from the refused link and, after the SSL error, assert with assertNotSame that the shadow WebView's last load is a different object. Then I check that its text is the blocked page. If the handler does not already load that page itself, it has to be made to.

The harder case is an update that arrives broken. The test site takes a command, "revision 2 bad-file", which probably serves revision 2 with a file that disagrees with its manifest. After that, launching must still show "revision 1". The web-content directory must list exactly "1", which I pin with assertArrayEquals. That second check catches a store that rejects the update but leaves a partial "2" directory or a staging folder behind. The store code probably needs to stage a new revision somewhere temporary, check every file against the manifest, and only then swap it in, cleaning up on failure. I still need to look at how WebContentStore lays out revisions so the listing really contains nothing else.

Separately, the diagnostics test now builds DiagnosticsActivity from the package's real launch intent and asserts that it resolves to that class, so the manifest's launcher entry is pinned too.